The reader for the course goodiebag fragment claims to return the query's Fragments wrapper, but it actually hands back the goodiebag fragment itself. The query's mapper also reads the fragment through an unrelated reader. Goodiebag parsing should be typed correctly and read clearly, so course goodiebag data loads without type errors.

BundleDelegate implements ResponseReader.ObjectReader parameterised on GetCourseGoodiebagQuery.GetCourseGoodiebag.Fragments. Its read method, though, returns fragmentReader.fragmentMapper.map(responseReader), which is probably the single goodiebag fragment and not the wrapper. The caller in GetCourseGoodiebagQuery casts the result of the fragment read to GoodiebagFragment and builds the Fragments object itself. So the declared type is wrong: at best it misleads, and at worst it fails to compile or throws a cast error. I could make read wrap the value in Fragments instead, but the caller already wraps it, so the value would end up wrapped twice. Typing the reader as ObjectReader<GoodiebagFragment> matches what the caller expects.

In GetCourseGoodiebagQuery, the mapper currently calls reader.d with ChapterFragmentReader3, a name that does not fit this query. I'll switch it to readFragment with BundleDelegate on the same FragmentsMapper, which follows the readFragment and readObject naming other queries are moving to. A test should parse a goodiebag response and check that the resulting Fragments holds a GoodiebagFragment alongside the typename.